AlertWorker's doWork is hard to read. It opens the "bb_data" preferences with a bare 0 and leans on a comment to explain that this means private mode. The strings read back for stored entries and settings are named str and str2, which says nothing about what they hold. The code should say its meaning directly, so later maintainers can follow the loading logic without guessing. Behaviour must stay exactly as it is.

Right now doWork calls getSharedPreferences("bb_data", 0) with a comment saying mode 0 is private. It then reads the "entries" and "settings" strings into locals called str and str2. Each is decoded only when non-null, inside a try/catch that ignores failures, so unreadable data leaves the defaults in entriesFlow and settingsFlow. Nothing here is broken. The problem is readability: the magic number needs a comment, and the generic names hide which payload is which. That makes it easy to pass the wrong string to the wrong serializer later. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the comment can go. I'm renaming the locals to storedEntries and storedSettings. I'll keep the control flow, the sorting with EntryComparator(0), the best-effort comment and the swallowed exceptions exactly as they are, because changing error handling isn't the goal.

I'm doing the same naming cleanup nearby. In JsonConfigLambda.invoke the parameter becomes builder. In MainActivity, onCreate's bundle becomes savedInstanceState, and the compose-related locals get names that match their types (composableContent, contentChild, composeView). No logic changes anywhere. A test only needs to confirm that behaviour holds: stored entries come back sorted, valid settings are applied, and malformed JSON in either key falls back to the defaults without throwing.